The home feed breaks after a network error or after a feed switch. When a page request fails, infinite scroll stops working: no more pages load until the screen is reopened, and the page that failed is never fetched. Switching chips (for example to "Following") while a request is still out can also let the old feed's results land in the new list, mixing content from two feeds. The feed should recover from errors, retry the same page on the next scroll, and never show items from a feed the user has already left.

Right now `loading` is set to false while a page request is in flight and only the success listeners set it back to true. If the request fails, `onErrorResponse` hides the progress bar and shows a toast, but `loading` stays false, so `onScrolled` never starts another request. The offset has probably already been advanced for the failed page, so even if loading resumed, that page would be skipped. Both error listeners need to undo the step (`offset - offsetincrement`) and set `loading` back to true. I guard the rollback with `offset>0` so it cannot go negative when the first page fails. I'll check that the offset really is bumped before the request goes out. If it is bumped elsewhere, the rollback would be wrong.

The second problem is the chip listener. It resets the feed and starts a new request, but the older request's response can still arrive and append to the adapter's list. Using `isAdded()` or comparing `selectedChip` in every success listener would be scattered and easy to miss. Volley already supports cancelling by tag. So I tag each StringRequest with the fragment and call `cancelAll(HomeFragment.this)` on the shared `VolleyQueue` before switching feeds. Cancelled requests deliver no callback, so `loading` would stay false. I'll check that the chip branches reset `loading` and `offset` when they reload. The same tag could also be cancelled in `onStop` or `onDestroyView`, and that is worth a look.

The Javadoc on `loading` should say that both listeners restore it. A test should simulate a failed page and assert that `offset` returns to its previous value and that `loading` is true. It should also switch chips with a request pending and assert that the stale response never reaches the list.